The view binding for the phone number verification fragment looks up its child views through `l0.p0` in `androidx.activity`. That helper's name is unclear and it sits in a package unrelated to view binding. The project's dependencies probably don't guarantee it, so the class is fragile to build and hard to read.

The binding should find its children through the standard view binding lookup, like the other binding classes being cleaned up alongside it. Behaviour must not change: the same views are found, and missing or wrongly typed views fail the same way.

Today `bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `l0.p0(rootView, id)`, and casts the result where a concrete type is needed: `Guideline`, `TextView`, `Spinner` or `EditText`. If the result is null it breaks out so the failure can report that id. The two included layouts, `cus_orange_button_lay` and `welcome_to_hero_lay`, are fetched as plain `View`. The orange button one is then passed to `CusOrangeButtonLayBinding.bind`. Every lookup goes through that one oddly named static.

The problem is the dependency itself. `androidx.activity.l0` is not a name I can explain or rely on. View binding already ships a helper for exactly this job in its own package, `ViewBindings.findChildViewById`, and the sibling bindings (camera picker, explore bottom sheet, side navigation menu) are moving to it too. I'll swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through that call.

I won't reach for `rootView.findViewById`. The standard helper keeps these classes uniform with the rest of the project, and its contract matches what the null checks expect. Some sibling files write the fully qualified name inline. Here the import form reads cleaner, and the file already imports `ViewBinding` from the same package.

Edge cases are about keeping behaviour identical. `findChildViewById` has to return null for an absent child so each `break missingId` still fires and the error names the right resource. The casts stay where they are, so a view of the wrong type still throws `ClassCastException`, as the existing comment promises. The included layouts stay untyped `View` until their nested binding is built. Once the import changes, any remaining `l0` reference elsewhere in this file will stop compiling, so I need to check the parts beyond these hunks. That includes the `welcome_to_hero_lay` handling and the final error path. Other binding classes still using `l0.p0`, or implementing the unclear `a` interface, need the same treatment; I should search the project for them.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and has the right type. It should also include the nested orange button binding. A second case should bind a root that lacks one required id. It should pin down that the thrown exception names that id's resource, which shows the null path through the new lookup still works.